In UiAnimPdeOperator's edit-mode path, the synthetic cancel event sent to the drawing canvas sits in a local named mEvent. That reads like a member field under the class's own prefixes (m_ for members, o for objects). It should be named to match the file's convention so readers don't misread its scope.

When m_bEdit is true, this code obtains a MotionEvent with ACTION_CANCEL at the current uptime. It passes that event to m_CanvasView.onTouchEvent so any stroke in progress ends before the page is captured. The event is held in a local called mEvent. Elsewhere in this class, members carry an m_ prefix (m_bEdit, m_CanvasView, m_oPDEView) and objects an o prefix. A bare leading "m" on a local invites confusion with a field. Renaming it to oEvent fits the object-prefix style used in m_oPDEView.

This is a rename only. The obtain arguments, the edit-mode condition and the call to onTouchEvent stay exactly as they are, so behaviour does not change. The name is used only in the declaration and in the following call, so both need updating together. I am not adding a recycle call or any other change here. No new test is needed beyond confirming it compiles and that cancelling a stroke in edit mode still works.